The shopping preview provider still looks up the unlock state through the old service locator. The rest of the scanner's preview and presenter code is moving to Koin for dependency lookups. This provider should resolve its dependencies from the same Koin container, so bindings live in one place and lookups agree across modules.

When a picture arrives, ShoppingPreviewProvider stores the cropped bitmap with BitmapUtil.setCroppedBitmap. The unlock flag for that call comes from UnlockState, fetched with ServiceLocator.get. The sibling providers and ShoppingPresenter2 are switching to KoinJavaComponent.get, and ShoppingPresenter2 also replaces the HotWordHelper parameter holder with Koin's ParametersHolder. If this file keeps calling ServiceLocator, the app needs two containers, and the unlock state this provider reads might not match what the presenter sees. So I replace the import with org.koin.java.KoinJavaComponent and call it at the same point.

Called from Java, KoinJavaComponent.get takes its return type from the assignment target, so other call sites such as TranslatePreviewProvider assign it without a cast, but a result used directly in an expression needs a cast. I cast to UnlockState before calling isUnlocked, the same way ArTranslatePreviewProvider does. The lookup still happens inside the picture callback, before emitting, so ordering and the capturing flag behave as before. UnlockState must be registered in a Koin module that is loaded before capture runs, which still needs checking. A test should confirm that a capture stores the cropped bitmap with the unlock flag taken from the Koin-provided UnlockState.